The certification and login-check code is hard to read because its local names and parameters say nothing about what they hold. There are names like value2, objdata, mobj and pValue, a misspelled flag isBalck, and a paramJson that actually holds a reply's "data" object. The same patterns repeat across the account-check, channel-login, login-manager and upload utility code. I want these names to describe their contents and match each other across these classes, so the blacklist and login flows can be followed and reviewed easily. Behaviour, requests and callbacks must stay exactly as they are.

In this class, the login callback passed to AccountAPI.showLogin has a second parameter called value2, although it receives the login JSON. Inside the blacklist path, the saved "loginsucmsg" string is parsed into objdata. The reply from the check endpoint goes into mobj, its "data" object into paramJson, and the result flag is spelled isBalck. At the bottom, addGamePrice takes pValue, while doBillingPayment just above already uses price. None of this is wrong at runtime, but it makes a reader stop and work out what each variable is.

I'm going with renames only: value2 becomes json, objdata becomes loginJson, mobj becomes resJson, paramJson becomes dataJson, isBalck becomes isBlack, and pValue becomes price. I'm choosing resJson and dataJson because the sibling AccountCheck code parses a reply from the same /game/ck path on a different host the same way, and ChannelLoginImpl builds the JSON objects that end up in these callbacks. Using one vocabulary across those files is the point. I'm not touching JSON keys, URLs, log strings or control flow, because any of those would change what goes over the wire or what gets logged. objdata is captured by an inner anonymous class, so its replacement keeps the final modifier.

All of these are locals or parameters, so no caller signature changes. addGamePrice keeps its type and position, and Java callers don't depend on parameter names. The matching renames in AccountCheck, ChannelLoginImpl, LoginManager and Utils go in alongside, including ChannelLogin becoming channelLogin. That one is private, so only its two call sites inside ChannelLoginImpl need updating. Existing tests should pass untouched. If anything is added, a check that the blacklist request still sends type "open_id" with the stored t_id, and still reads "is_black" from "data", would confirm that the behaviour did not move.